The interstitial ad helpers in the fragments are named GIntettitial, loadGIntettitial and showGIntettitial. These names are misspelled and say little about what each one does. That makes the code hard to search for and easy to misread. The helpers should have clear, correctly spelled names that describe creating, loading and showing the interstitial. The naming should match across every screen that uses them, and behaviour should stay exactly the same.

In this fragment, onCreate calls GIntettitial(mcontext) to build an InterstitialAd with the Google_Intertitial unit id and a listener. It then calls loadGIntettitial, which requests an ad only when the object is non-null and nothing is loaded yet. When a search result is tapped, the timer starts the video activity, calls load and then showGIntettitial, and dismisses the HUD. The show helper displays the ad only if one is loaded and has an else branch for the other case. The only problem is the garbled names. The logic itself is fine, so I am renaming only: createInterstitial, loadInterstitial and showInterstitial. I am not touching the bodies, the ordering or the final/private modifiers.

The same three helpers are copied into HomeFragment, DownloadFragment, FavouriteFragment, TrendingFragment and probably other files. They need the same names there, along with the comments that mention the old ones. I could pull them into a shared base class, but that would mean choosing between the different creation points (onCreate here, onCreateView elsewhere) and the different modifiers. That is a separate job. I still need to grep the whole project for leftover "GIntettitial" references, including any reflection or string uses. No test should change: the same load-then-show order on item tap should still hold.